Across the app's test classes, nearly every test repeats the same few lines to switch the home screen to a tab, then tap a tile and follow the screen it opens. This copy-paste makes tests noisy and brittle. Put the navigation in one shared place that every test uses.

Each test now does the navigation by hand. It calls home.getTabHost().setCurrentTabByTag with a tag like "yingyong", "aiche" or "shezhi" and takes home.getCurrentActivity(). Often it then calls findViewById(tile).performClick() and follow() on that screen. ShopTest does this in appsTab and mallTimelineSearchCategoriesBrands. The same pattern appears in MapsTestBase, MessagesTest, FuelReportTest, RtCarTest, ShareTest, SecurityTest, SettingsTest, LoveCarTest and AdminTest, and even in loginAs inside AppTestBase.

I'll add two static helpers to AppTestBase. The first, tab(home, tag), switches to a tab and returns its screen. The second, openTile(home, tag, tile), taps a tile and returns what follow yields, typed generically like follow. I'm using two helpers, not one, because some callers only need the tab screen. These are appsTab, the settings helper, loginAs and AdminTest. LoveCarTest's tap taps a tile but returns the tab screen itself, so it can use only tab. After the swap, some imports become unused and should be dropped: Activity in RtCarTest and HomeActivity in ShareTest and SecurityTest. The existing tests should pass unchanged, since the behaviour is identical.